The post list fragment and the video/mub post adapters are littered with redundant casts: the database reference cast to AppDatabase, view holders cast to their own type, and Glide builders wrapped in raw RequestBuilder casts. They hide the real types and clutter the code. Remove them without changing behaviour.

In MuvPostListFragment the paging factory comes from `((AppDatabase) viewModel.repository.database).muvPostDao().getPostsByModuleId(listModuleId)`. The cast only makes sense if `database` is declared as something wider. Dropping the cast and the AppDatabase import assumes the repository field is already typed as the database class that exposes `muvPostDao()`. That field declaration still needs a look; if it turns out to be wider, the compiler will reject the call. The rest stays put: the `module_id` lookup, which reads as 0 when missing, the diskIO executor, and the boundary callback wiring.

The adapters have the same noise. `onCreateViewHolder` casts a freshly built holder to its own class. The Glide chains cast to raw `RequestBuilder` twice, which discards generics. Chaining `.placeholder().error().into()` directly keeps the same calls in the same order, and the try/catch that swallows load failures stays. This is purely a compile-time cleanup, so the useful check is that the project builds and the list and thumbnails render as before.